Several screen tests, both Kotlin and Java, each carry their own private copy of the same recursive "find a TextView showing this text" helper. The copies can drift apart and have to be fixed one file at a time. Tests should share a single helper.

HomeScreenTest keeps a private findText(view, text) that walks the view tree depth-first. It returns the first TextView whose text matches via contentEquals, recurses into ViewGroup children, and returns null otherwise. DayScreenTest, TodayScreenTest, NotificationSettingsTest and PeriodScreenTest hold the same copy in Kotlin. MoreScreenTest, DayTimelineTest and ComposedViewsTest hold a Java twin. I'm moving it into one public static method on a final Java class, ScreenViews, in the shared test package. A Java class works from both sides: Java tests reach it with a static import, and Kotlin tests with a plain import of ScreenViews.findText. A Kotlin top-level function would be awkward to call from the Java tests. The logic stays exactly the same, including the first-match order and the null result.

In HomeScreenTest I delete the private helper and import the shared one. The ViewGroup import is no longer used there, so it goes. View and TextView are probably still used elsewhere in the file, so I'll leave those imports alone. I need to check each other file the same way, because NotificationSettingsTest still uses ViewGroup in collect. The existing tests already exercise the helper, so I don't need a new test.